The channel description screen keeps its single description fragment in a field named `pr`. The name says nothing about what the field holds, so the key-handling and numeric-input code that uses it is harder to read than it needs to be. The same cryptic naming recurs in the EPG channel screen, the logger, the aspect view and the card factory. I want these names to say what they hold, so the key-routing rules can be followed at a glance. Behaviour must stay exactly as it is.

The activity creates one ChannelDescriptionFragment with newInstance and adds it to android.R.id.content. It then routes several things through that field. Key dispatch lets the fragment consume a key via handleKey after digit input and before the yellow and DPAD-left rules. DPAD left closes the screen only if canGoBack holds, setting the result from the "result_code" extra with 1001 as the default. The NumericKeyInput listener calls resetView in onCleared and applyInput in onChanged. All of these refer to `pr`, which gives no hint that it is the description fragment.

I'll rename the field to descriptionFragment. That matches what it holds and matches the local name I'm giving the same cast in the EPG channel activity's depth-1 branch, so both screens read alike. A shorter name like "fragment" would clash in spirit with the `fragment` object the EPG channel activity already uses for a different role, so I want a name that is specific. Since this is a private field, no other code can reference it. The anonymous listener reads the field at call time, so renaming it does not change when or whether it is non-null.

Every use has to change together: the field declaration, the assignment in setup, the transaction add, the two key-dispatch checks, and the two listener callbacks. Missing one would simply fail to compile, which makes the rename self-checking. The sibling renames in the other classes are likewise local: listFragment, heightDifference/extraCrop, widthScale/heightScale, params and similar. In VirtualAspectView the intermediate copies of widthScale and heightScale collapse into the direct finals, with the same values. No behaviour changes, so I don't need a new test. Existing key-handling tests, if any, should still pass unchanged.